Several UI tests reach the HTTP stub server by calling StubHttpServer.start() again wherever they need its address. The tests should share the one address the app under test was pointed at, so they stop depending on start() handing back the same server on every call.

Right now BoxAdminTest.post builds its URL from StubHttpServer.start().baseUrl(), and LinesTest does the same for its setDeviceRole call. Screen's launch path also calls start() and passes the base URL to pointAppAt. The tests only hit the server the app uses if start() returns the same instance each time. If start() ever brings up a fresh server, these requests would go to one the app never sees. Even if it is idempotent, asking for the server again everywhere hides which address the app was configured with.

So I have Screen keep the base URL it computes in a public static field, http, and pass that same value to pointAppAt. The tests then use Screen.http and drop their stubserver import. One caveat: http stays null until Screen's launch runs, so post and the LinesTest call only work after a screen has started. Both are used mid-test, so that should hold. The stub and its endpoints stay unchanged, and the existing assertions, such as "无操作权限" showing after the role change, still check that requests reach the app's server.